The overview screen's view holders each carry their own inline click lambdas, and the shared click dispatcher still has its overview branches disabled. The map details tap should go through that shared dispatcher. It should still open the rich-content entry for the tapped position and ignore stale positions.

Right now MapViewHolder sets an inline lambda on detailsView. It reads bindingAdapterPosition, drops it when it is -1, and otherwise calls onRichNumberClick on adapter.listener, which may be null. The shared HotelSearchClickListener already dispatches on an integer kind, and branch 11 is written for exactly this case but is still disabled. Once it is enabled, it reads the map holder's bindingAdapterPosition, skips -1, and forwards to the ContentAdapter's listener cast to RichContentClickListener?. That matches the current lambda, so I can pass HotelSearchClickListener(11, this, adapter) and remove the inline code.

Branch 11 casts primaryArg to MapViewHolder and secondaryArg to ContentAdapter, so the argument order matters. The primary feature, services and text expander holders move to the dispatcher at the same time, with kinds 12, 14 and 13. The listener file also needs its overview imports enabled.

A test should check three things: a tap with a valid position reaches onRichNumberClick with that position, a -1 position is ignored, and a null adapter listener does not crash.